Lists that hold filter items have no common copy hook, so each copy of such a list cannot follow the shared-array copy behaviour that other shared data uses. Copies within a workbook, and copies into another workbook, should treat these lists consistently.

In FilterItem the nested FilterItemList extends ConstList, and nothing in the class tells a ConstList how to copy the array of items it holds. Sheet copying is moving away from deep-copying whole objects. WorkbookSheet now takes its workbook from the copy context, or keeps the original workbook when the copy stays inside the same book. The item lists need a matching hook that decides how their backing array is copied.

I want one public static final Shared.SharedArrayStrategy on FilterItem that every item list refers to. Building a strategy per list is the alternative I am avoiding. A single constant is cheap and gives every list the same behaviour, but it is only correct if SharedArrayStrategy holds no per-list state, which I still need to check. The places that build a FilterItemList, or any other ConstList of items, probably have to pass this strategy in, and that wiring still needs a look. A test should copy a sheet with filter items both within one workbook and into another. It should check whether the copied list shares or duplicates its array as intended, and that the items in the copy are still correct.